The two tests for the goods detail screen each start with the same four lines. Each test fetches the shared backend, snapshots the cart table, saves uid "1" in shared preferences and builds a MainActivity. Each test also threads that activity through a pair of helpers that open the detail page. This repetition makes new tests noisy to write and easy to get subtly wrong, for example by forgetting the cart snapshot that tearDown relies on. I want the common fixture set up once per test, and I want opening a detail page to take only the goods id. The behaviour the tests check must not change.

Right now each test method assigns the backend field from Backend.shared() and copies every row of the "cart" table into the cart list. It then stores "uid" as "1" through SharePrefUtil and builds a MainActivity with Robolectric before doing anything specific to the test. tearDown runs after each test and probably uses backend and cart to put the cart table back. That means the snapshot has to happen before any test touches the cart, and today that only holds because each author remembers to copy it. There are also two open helpers. One takes just the MainActivity and defaults to id "31". The other takes the activity and an explicit id.

The cause is simply that the fixture lives inside the test bodies. The natural home is a JUnit method annotated with @Before, which pairs with the existing @After tearDown. The MainActivity needs to survive into the helper, so I will make main a field. The helper can then read it directly, and open only needs the id. I considered keeping the one-argument default overload, but it hides which product a test is looking at. The first test calls it twice, and writing "31" explicitly is clearer. So I collapse both helpers into a single open(String id). It still builds a NaviActivity via NaviActivity.intentFor(main, GoodDetailFra.class, args) as before.

The ordering inside setUp matters and should stay the same as in the tests today. The backend and the cart snapshot come first, then the uid preference, then building MainActivity. The activity probably reads the uid during setup, so saving it later could change what the activity loads. The first test later uses main.mTabHost.setCurrentTab(2), so main must be a field that test can still reach, which it will be. The buy-now test opens id "32" and never touched main except through the helper, so the field works there too.

Nothing outside this class changes. The import of org.junit.Before is the only new dependency. The @After method stays as it is and now runs against fields that are always populated by setUp. Before, a test that failed early would have already set them, so in practice this path is no different.

The tests themselves are the check here. The first test still needs to show several things: the title "全包围丝圈脚垫" and the price line "单价：¥299.00", the collect toggle persisting when the page is reopened, the add-to-cart toasts including "库存不足", and the single cart line reaching confirmation. The second test still needs to show the chosen shipping reflected in orderMoney "209.00". Both should pass unchanged after the refactor, which tells me the shared setup is equivalent.